Opening the upgrade screen from the Library's creator button does not pass along the user's creator status. The screen that reads it gets nothing instead of the account's status, or NOT_APPLIED when no account is stored. The status should reach that screen the way it already does from the profile and the feed, so it shows the user's real standing.

For case 0, `CreatorClickHandler` builds an `ActionOnlyNavDirections` for `action_library_to_library_upgrade`. It writes the status into `direction.getArguments()` and then hands the direction to `AppUtils.navigateFromFragment`. The status probably never arrives because an action-only direction most likely builds a new empty bundle each time `getArguments()` is called. The value is written into a bundle that is thrown away, and navigation later reads a fresh one. A subclass of the directions type would also work, but it is heavier than the problem needs. Instead I will build my own `Bundle` holding "status" and navigate with the action id and that bundle.

`navigateFromFragment` takes directions and not a bundle, so I will copy its guard here. I get the `NavController` from `NavHostFragment.findNavController(this.target)` and navigate only when the current destination exists and has the action. That keeps repeat taps or a screen that has already moved on from crashing. I need to check that `NavController` and `NavHostFragment` are imported in this file, and I need to update the comment. A test should confirm that the destination gets the mapped status when an account is cached, NOT_APPLIED when none is, and that no navigation happens when the action is unreachable.